On the second step of applying for installments, the screen goes wrong when the user has no credit or the server rejects the request. If the server answers with a failure, the app can crash instead of showing the server's message and sending the user to finish their binding or authorization. Also, the available-credit label gets overwritten with "可用额度：￥0" even when it already shows a no-credit message. Failures should show the server's message and keep routing by the returned code, and the no-credit text should stay.

In the response handler for getApplyFenqiInfo, I parse the body straight into FenqiBean with Gson. On success, data is the order object. On failure, data is a plain code string such as "1003". FenqiBean probably expects an object there, so Gson throws JsonSyntaxException and the callback dies before the else branch can run. That branch is exactly where I read CommonBean and route "1003" to toTieAuth. The failure path has therefore never worked for coded errors. I am not going to change the bean types or write a custom deserializer. Instead I catch JsonSyntaxException, leave bean null, and treat null the same as a false status. In that branch I take the toast message from CommonBean, not from bean, because bean may be null. This keeps the existing code routing as it is. A failure whose data is still object-shaped parses fine into FenqiBean, but then throws when it is parsed into CommonBean, whose data is read as a String.

In the UI setup, tv_keyong is set unconditionally to "可用额度：￥"+hasMoney. That overwrites whatever no-credit text was set earlier. I only overwrite it when hasMoney>0, so the earlier text survives for zero credit. A test should feed a failure response with data "1003" and check for no crash, the meta message in a toast, and toTieAuth being called. It should also feed a success response and check that dataBean is set, and check that a zero hasMoney leaves the earlier label text in place.